Two tests in MainActivityTest each check several unrelated bridge messages at once. One covers userPay, nativeUpload role reports, eventTracking, kefu and the online/offline notices. The other covers copy and openurl. When one step fails, the rest of that test never runs, and the test name does not say which behaviour broke. The final assertion also ties the service centre call to the online/offline calls by their order in the SDK call log. Each behaviour should be checked by its own small test with a descriptive name, and no assertion should depend on another feature's calls.

Right now payRoleEventAndServiceRequestsReachTheSdk starts the game and builds a local role JSON fragment. It then sends userPay and asserts the recorded unpaid call. It loops over actions 1 to 3 for nativeUpload and checks roleCreate, roleEnterGame and roleUpgrade. After that it sends eventTracking, kefu, reConnectAction and disConnectAction. It ends with a single contains check for "openServiceCenter\ngameOnline\ngameOffline". copyAndOpenUrl works the same way: a clipboard check comes first and the browser intent check comes after it.

The trouble is coupling. If the pay assertion fails, none of the role, event or service behaviours are checked at all. The combined final string also makes the service centre check depend on the online and offline calls landing right after it in the log. That ordering is a side effect of the sequence the test sends messages in, not a property of either feature.

I'll split the big test into five: payReachesTheSdkUnpaid, roleReportByAction, eventTrackingReachesTheSdk, serviceCentreReachesTheSdk and onlineAndOfflineReachTheSdk. Each calls startGame() and sends only its own messages. The role fragment is used by both pay and role reports, so I'll lift it into a private static final ROLE constant and not copy the string. I'm keeping the existing helpers startGame, send and sdkCalls rather than adding new setup abstractions. Those helpers already exist, so each new test stays short.

The new tests must not pass by accident. The service centre test now asserts plain "openServiceCenter". The online/offline test still asserts "gameOnline\ngameOffline", because within that feature the order matters: reconnect comes before disconnect. I'm keeping every expected string from the pay and role checks exactly as it is, including the full userPay map and the roleCreate prefix. That way coverage doesn't drop. The eventTracking expectation "eventTracking level_up {value_key1=7}" also stays unchanged.

copyAndOpenUrl becomes copyFillsTheClipboard and openUrlOpensTheBrowser. The clipboard test keeps the primary clip check for "GIFT-2026". The URL test keeps the getNextStartedActivity check, including the ACTION_VIEW assertion and whatever follows it. Splitting them also means the next-started-activity queue only holds the browser intent from its own test.

One thing to confirm is that each test gets a fresh activity, SDK call recorder and clipboard state. If sdkCalls() were shared across tests, the contains checks could pass on stale data. This is probably handled by per-test setup, but it still needs a look. No production code changes. Only test structure and names change, and every behaviour stays pinned by its own assertion.